When attach, detach or sendCommand on a HiLinkDevice fail because the remote service call throws, the caller's callback is never invoked. The error is only logged, so callers wait forever for a result. Callers should get a failure notification in this case.

In attach, detach and sendCommand, the remote call is wrapped in a try block, and a RemoteException lands in a catch that only logs through Logger2.error. The success or failure reply normally arrives through dataCallback, probably from the remote side. When the binder call itself throws, no reply comes. The caller's callback is left hanging, and any UI or state machine waiting on it stalls.

I'll have each catch block call dataCallback.onFailure with -1 and "failed", guarded by a null check because callers may pass no callback. I'm keeping the error log as it is. Whether -1 clashes with error codes the remote side already sends still needs a look. A test should mock the service to throw RemoteException for each of the three methods and check that onFailure fires exactly once. It should also check that a null callback doesn't cause a crash.